In MessageLocalDataSource, the query handed to messageDao.deleteOrMarkDeleted as queryMarkDeleted sits in a local named query2. The name says nothing about its job. Readers have to trace it to the call site to learn what it does. Give it a name that states its purpose.

Right now the method builds several raw queries with SimpleRawQueryBuilder. Two are named for their job, deleteQuery and deleteRange. The third is just query2. It starts from "DELETE FROM chatMessages WHERE", filters on topicName, and adds a "sequenceId <= ?" bound using finalHi. It is then passed as queryMarkDeleted. The numbered name suggests an ordering that doesn't exist and hides that this is the mark-deleted query. I want the name to match the parameter it feeds, so markDeletedQuery fits, alongside deleteQuery.

This is a pure rename. The builder chain, the bound values, and the call to deleteOrMarkDeleted keep the same arguments, so behaviour is unchanged. I need to update both the declaration and the single use in the deleteOrMarkDeleted call. I should also check that nothing else in the method still refers to query2. No new test is needed. The existing delete-path tests, if there are any, should still pass because the query they exercise stays the same.